The WebSocket monitor cannot take part in discovery the way the other monitors do. It is registered as a plain data collector, and its discover entry point takes a Properties object, not the Hashtable that the discovery framework hands to its steps. It also builds on a local copy of the WebSocket extension request class instead of the library's own. Discovery should reach it like any other monitor, and code waiting for a reply should be told as soon as a message arrives.

Today WebSocketEUMDataCollector extends WebSocketClient and implements DataCollectorInterface. Its discover(Properties) sets isDiscovery and delegates to startDatacollection. Discovery steps such as PortDataCollector implement DiscoveryInterface and expose discover(Hashtable), so this collector is never picked up as a discovery step, and the signature would not match even if it were. I switch the interface to DiscoveryInterface and widen the parameter to Hashtable. Properties is a Hashtable, so existing callers that pass Properties still compile, but I need to confirm that startDatacollection accepts a Hashtable. I also need to check whether DiscoveryInterface still requires startDatacollection, and which callers refer to this class through the old interface. The ExtensionRequestData import moves to org.java_websocket.extensions, which is the type the WebSocketClient API works with. The local copy under datacollection.utils may then be unused and needs a look.

For waiting on replies, onMessage counts down a payload latch when one is set, right after it bumps messageCount and before the max_message_size check. A latch of one therefore releases on the first frame, even if that frame later triggers a close. I guard against null so that runs with no waiter behave exactly as before. Tests should cover three things: discover called through DiscoveryInterface with a Hashtable sets isDiscovery and returns the response map, onMessage releases a waiting latch, and onMessage with no latch set does not throw.